The reading-lesson paragraph builder still looks up image resources through the HSK reading helper's repo. That helper is being retired, and the other reading and course code is moving to the shared app preferences accessor for the media repo. This file needs the same switch, with image paths for image paragraphs resolving exactly as they do now, so the helper's repo can go away without breaking reading lessons.

In ParagraphBuilder, both branches that build an "image" ReadingItem get their payload the same way. They call HskReadingHelper.repo.imageEntries with the FilenameResource's filename, take the first entry, cast it to ResourceFile.SimpleResource, and fall back to an empty string. The related classes (Lesson, ArticleItem, WordListAdapter, ReadingPlayer, ReadingVM) are being moved to AppPrefs.getRepo(), so this file would otherwise be the one place still tied to HskReadingHelper. I'll swap the import and both call sites to AppPrefs.getRepo() and keep the rest of each expression as it is: the nullable firstOrNull, the SimpleResource cast, the "" fallback, forceStartNewLine, and blockIndex in the second branch. One thing to confirm is that AppPrefs.getRepo() returns the same repo type, and ideally the same instance or configuration, that HskReadingHelper.repo did. If it points at a different base path, image paths will change without any error.

I'm not touching the cast. A non-SimpleResource first entry still fails the same way it did before. A test should build an image paragraph with a known filename and check that the payload equals that SimpleResource's path, and that the payload is "" when imageEntries returns null or an empty list.